The composable lambda classes, including the sort menu content of FilesScreen, implement interfaces with unclear names like kj1 and entry points like g. That makes them hard to read and hard to call from other code. They should use readable types and a plain invoke entry point, with no change in behaviour.

SortMenuContent implements kj1, and its logic sits in g(scope, composer, changed). It loops over SortMode.values(), highlights the current mode, and either flips the direction or selects another mode before closing the menu. The other three-argument content classes follow the same pattern: FolderCardOverlay, FileCardOverlay, ClickableHeaderContent, LetterAvatarContent, SearchFieldDecoration and CardShapeBuilder. The two-argument classes use jj1.h, and the one-argument ones use vi1.a. I am moving this class to Source and renaming g to invoke, in step with the rest. The two- and one-argument cases go to Kotlin's Function2 and Function1, because those map directly. Source is probably the project's named three-argument interface, and it keeps the scope, composer and changed shape.

The method body stays as it is. Only the supertype and the method name change. Every caller that still calls .g has to switch to .invoke, the way FileCardOverlay now calls FolderCardOverlay.invoke. Field and constructor types that use kj1, such as FolderCardRestart's overlay, need the same update. I still need to check call sites in files I haven't touched yet. A test should confirm that the sort menu still marks the current mode, that choosing it flips ascending, that choosing another mode selects it, and that the menu closes in both cases.